The audio halls tests leave several behaviours unguarded. Nothing checks that pressing "next" while a track is paused keeps playback going, or that "play all" from an album starts playing even after the player was paused. An audio column with no albums, a sticky restart of the music service that arrives with no intent, and a long-press on a collected audio item (which must open the delete dialog without also firing a normal click) are all unchecked. I want tests that cover these so a regression fails the build instead of reaching users.

The existing player test steps through tracks with next and last and then opens the catalog through "play all", checking each time that the expected file is STARTED. It never pauses. A paused player is where skip logic usually goes wrong: the next track gets prepared but stays paused because the player state carries over. So I extend that walk. After landing on au-t3 I press play to pause it, press next and expect au-t1 STARTED. Then I pause again, so the "play all" that follows begins from a paused player and still has to end on au-t1 STARTED.

Two edge cases get their own tests. An audio column whose id has no albums ("au-none") should open and show a tab layout with zero tabs. An empty album list fed into the pager and TabLayout setup is a likely place for an index error. I let it settle for 500 ms so the backend response has arrived before I count tabs. The other case is the music service. A sticky service can be restarted by the system with a null intent. I call onStartCommand(null, 0, 1) directly and then play au-t1. That shows the service neither throws nor is left in a state where it cannot play. Whether the service code already guards against the null intent still needs a look. If it doesn't, this test exposes it.

For the collected-audio grid, the long-click listener's return value matters. If it returns false, Android goes on to deliver a normal item click, which would navigate away behind the confirmation dialog. The test already long-clicks and confirms "确定". I now assert that onItemLongClick returns true, which needs assertTrue imported. I chose this over checking for the absence of a started activity because it pins the contract directly and does not depend on timing.

All of this lives in the test class. The production code is probably already correct for most of these cases. The point is to lock the behaviour down, and any test that fails points at a real fix that needs to follow.